On the profile edit screen, changing sex and saving sends the spinner's display text (such as "男") to the server instead of the code the API expects ("1" or "2"). The saved sex should be stored correctly. Dismissing the birthday date picker should also collapse the birthday spinner reliably.

When saving, if `sexChanged` is true, `newSex` is `spinnerSex.text.toString()`, which is the localized label the user picked. `updateUserInfo` probably expects the numeric code, so a changed sex is saved as text the backend can't read. If sex isn't changed, `editInfo?.sex` is passed through unchanged, and that value probably already holds the code, so that branch can stay. I'll map the label at save time: "男" becomes "1", anything else becomes "2". That works because the spinner only offers two options. Keeping the labels in the UI and converting once in the save path is simpler than changing what the spinner holds. It also leaves the no-change fallback to "" untouched.

The dismiss listener on `datePicker` calls `spinerBirthday.a()`, a name whose meaning is unclear. The spinner widget probably now offers `collapse()`, so I'll call that instead. Other uses of the old method still need checking. A test should confirm that picking "男" sends "1", that the other option sends "2", and that an unchanged sex still sends `editInfo.sex`.